The base form that every screen inherits from no longer builds against the reworked game state and utility classes. It still reads settings from a save record and still calls helpers and fields that have since been renamed or regrouped. Settings such as BGM and SE volume, the dollar display, draw priority, speed and speed unit belong to the system record kept across games, and they should be read and written there. The form should build again and behave exactly as before: the same money formatting, font scaling, scroll arrows and settings handling, with no visible change.

Right now BaseForm reaches into GameData through two records, saveData.values and systemData.values, and leans on helpers named StringUtil, Bits, TextLocale.isNativeLanguage and TextLocale.needsFontScaling. GameData now has a single SystemData record that keeps its settings in an ints array. Its comment lists 3 as BGM, 4 as SE, 9 as draw priority, 10 as speed, 16 as rotation/volume, 17 as dollars and 20 as speed unit. Those are the exact indexes the setting getter and setter here touch. So every settings access here should go to systemData.ints, no matter which record it used before. The index numbers stay the same. Only the owner changes.

The library renames are mechanical. replaceArg moves to TextUtil, and the bit test becomes BitUtil.isSet. The arrow sprites come from gameData.iconSheet.sprites instead of imageSet.images. GameData.isFocused becomes isFormActive, and the screen-level field is now GameScreen.mainLayer. The two forms touched by the draw-priority setting are now gameData.mainScreen and gameData.nextScene, so the cached-total invalidation and the relayout branch change accordingly. The logic itself does not change: the -1 markers still flag cached income, cost and funds as stale, and the volume is still value * 51 and muted at 0.

The locale checks need more care. TextLocale now offers isJapanese, so I replace isNativeLanguage with isJapanese and needsFontScaling with !isJapanese. That is correct only if font scaling was needed exactly when the language is not Japanese. This is probably true, but I want to check the TextLocale side before relying on it. enterForm and restoreForm must keep using the same condition, or a font size pushed in one would never be restored in the other. isFullFormat is the same expression negated from isMoneyFormat, so the two stay exact opposites.

Two renames can fail without any compile error. One is paint becoming render. The other is onScreenEvent now taking a Form instead of a ScreenEvent. Any subclass that still overrides the old paint, or declares onScreenEvent with the old parameter type, would quietly become an unrelated method or overload. The base version would then run instead: nothing drawn, or the event just returning true. So I have to go through every BaseForm subclass and its callers, including whatever calls onScreenEvent(menu) here, and update them in the same pass. The SE setting now plays its test sound through playSound instead of playBgm. Index 4 is the SE channel, so playing a sound effect there is right, but I still need to confirm that gameData.audio.tracks[7] is meant as a one-shot effect.

I'm keeping this a rename and not adding a compatibility layer, such as old method names forwarding to new ones or a saveData alias on GameData. Other forms like RankForm and RoomForm are already moving to systemData, playerData and the new utility names. A second set of names would let new code drift back to the old ones, and two records pointing at one array would make it unclear who owns the settings.

Tests should pin down the observable behaviour. For each key in the setting switch, a set followed by a get should round-trip through systemData.ints at the same index. Setting volume 5 should give 255, and 0 should mute. The dollar setting should leave the three cached totals at -1. formatAmount and formatAmountShort should give the same strings for Japanese and non-Japanese locales, with dollars on and off. enterForm followed by restoreForm should bring the font size back outside Japanese.